When an existing anniversary is opened and saved again, its stored photo does not carry over into the save. Picking an image that cannot be decoded can also break the save. The database cursor used to load the record stays open. Re-saving should keep the photo, and a bad pick should be handled cleanly.

When the screen opens with a `recordId`, it reads the row from `getAnniversaryById` into a local `String photoPath`. That local shadows the class's `photoPath`, which is probably what the save path writes back. So the loaded value never reaches the field, and a re-save probably stores an empty or stale path. The fix is to assign the column to the field instead of declaring a new local. Renaming things would not help, because the field is what must hold the value. After reading, I also close the cursor and `dueDbHelper`. I put those calls after the `moveToFirst` block so they run whether or not a row is found.

In the photo-result handler, the bitmap can end up null when decoding fails. `savePhoto(bitmap)` would then probably fail while writing it out. I guard the call at the call site, so `savePhoto` can still assume a real bitmap. Tests should pick a real image file through the content resolver and decode it as the platform does, because Robolectric's default returns a blank bitmap for any address. The tests should also save an existing record again and check that its reminders are still scheduled.